A few identifiers in the background code are misspelled: the receiver's `initObjByCLassPath` helper, its sibling `getTaskByCLassPath` in the service, and names like `Weathre_TASK_ID`. This makes the code harder to search and read. Rename them to their correct spellings without changing any behaviour.

In `BaseReceiver`, `onReceive` calls the private helper `initObjByCLassPath(mBroadCastBizPath)` when `mInstance` is null. That helper loads the business class with `Class.forName`. The stray capital L in "CLass" is a typo. The same typo appears in the service's reflection helper, whose log strings also repeat the misspelled name. So I want to correct all of them together. Then a search for "ClassPath" finds every reflection loader in one pass.

The receiver method is private, so the rename only touches its declaration and its single call site here. Nothing outside the class can depend on it. I'm deliberately not touching the other things in this method: the null check, the retry when `handleIntent` returns false, and the reflection logic. This is a pure rename.

No new test is needed for the receiver. The existing service test needs to switch to the renamed task-id constant so that it still compiles.